Member history rows crash with a null dereference when the view is created through the ordinary constructors instead of wrapping an existing row. Also, a reused row whose member has no photo can later pick up an earlier member's picture. Rows should build themselves from any constructor and keep the default picture.

Today `setupChildren` looks up every child through `convertView`, but only the four-argument constructor that wraps an already inflated row sets it. The three-argument constructor calls `setupChildren` with `convertView` still null, so the first `findViewById` fails. Rather than rewriting the lookups to go through `this`, I'll have that constructor inflate `R.layout.item_member_history` into the view and keep the result in `convertView`. That way `setupChildren` stays the same for both paths, and its comment should describe both cases. The standings and chat rows have the same problem and need the same fix.

The image problem is separate. When an item has no URL, we set `default_profile`. But a Picasso load started for the previous item bound to this `mImageView` can still finish and overwrite it. Cancelling the pending request on that branch stops this. The other list views with image fallbacks need it too. A test should bind a URL item and then a no-URL item to the same row, and check that the default picture remains.